In the submit-results attachment grid, deleting a picture does not remove the matching uploaded URL from the list that gets submitted. Later uploads are also added at the end of that list, while their tiles appear at the front. The submitted URLs should match the visible tiles, in the same order.

In SubmitResultsSection, the delete callback calls mPresenter.deleteFromUi and then removes the same position from attachs. But uploadFileSucc puts the returned URLs into urlsList, so the delete never touches urlsList and stale URLs stay in it. On top of that, urlsList.addAll appends, while the picked tiles probably go in at the front of the adapter. So position indices in the grid and in urlsList drift apart even before any delete.

I'll point the delete guard and removal at urlsList, keeping the existing check that size is at least position + 1, because the grid can hold more entries than the list. I'll also insert upload results at index 0 so both lists share an order. The same problem runs through the sibling sections, so they get the same treatment. A test should upload two batches, delete one tile, and confirm that urlsList matches the remaining tiles in order.